Profile and session callbacks are typed against a project-local navigation wrapper, LayoutTarget, and not against the AndroidX navigation controller that the screens actually use. Because of this, navigation code has to go through an adapter and the types do not line up. SessionUpdateTask and its related callbacks should accept and store the real NavController directly.

SessionUpdateTask is a Function0 that holds a byte action, a LayoutTarget, a SessionViewModel and a DownloadController. In invoke it copies these into locals and switches on the action. Case 0 starts by reading the CastState from sessionViewModel.sessionStateFlow. The navigation handle only ever travels through this class as an opaque field, so switching it to androidx.navigation.NavController is mostly a type change. The constructor keeps its parameter order and the byte action argument, so the call sites need only their argument type updated. I'll keep the field name layoutTarget so the other lambdas that build this task stay readable. Renaming it can come later.

This can't be done in one file. ProfileEditNavigationAction, ScreenContentLambda6 and SwitchLambda6 construct or hold the same handle and must move to NavController at the same time. Along with that, their back-stack entries and saved-state handles become NavBackStackEntry and SavedStateHandle. The argument order on set and getStateFlow flips to key-first, and that is easy to get wrong, so it needs a careful check. A test should check that each action still navigates through the controller it was given. It should also check that flags such as "profile_edit_completed" end up under the right key.